The vehicle-parsing code in the garage activity casts every JSON field to String even though the accessor already returns a String. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly with identical behavior.

In InnovaMyGarageActivity, each field of vehicleObject (Year, Make, Model, EngineType, VIN and ImageUrl) is read with getString and then explicitly cast with (String). getString already returns a String, so the casts do nothing at runtime and only add clutter and "redundant cast" warnings. I will drop them and leave everything else as it is: the same keys, the same try block, the existing comment that imageURL is unused, and the (Integer) cast on the MainActivity.JniCall result. That last cast is needed, because JniCall probably returns Object.

I am not changing how missing keys are handled. getString still throws in the same cases, and the surrounding try keeps catching it, so behavior stays the same. No new test is strictly needed. Any existing parsing test should still pass, with year, make, model and eng passed to JniCall(101, ...) exactly as before. Other files in this cleanup probably get similar treatment and need their own look.